The image-load callbacks for the interstitial logo and the splash and reward ad icons declare their Glide target parameter with an unclear type, `u.h_2`. They should use Glide's own target type so the app builds against Glide and the icons still size from the loaded bitmap.

Right now `MainActivity`'s inline `RequestListener<Bitmap>` for the interstitial logo takes `h_2<Bitmap>` as the target in `onLoadFailed` and `onResourceReady`, and imports it from `u.h_2`. `SplashIconLoadListener` and `RewardIconLoadListener` do the same. Glide's `RequestListener` declares those methods with `com.bumptech.glide.request.target.Target<R>`. So with the real library these probably do not override anything, and compilation likely breaks. The fix is to import Glide's `Target` and use `Target<Bitmap>` in all three places. I am not adding a local alias or adapter for `h_2`, because an alias would only hide the mismatch.

The method bodies stay as they are. `onLoadFailed` returns false. `onResourceReady` sizes the view from the bitmap and returns false, so Glide still sets the image. I should search the rest of the project for other uses of `u.h_2`. A test should launch the activity, load a PNG of known size through Glide, and check the view's height or width after the main looper has run.